The calamity loan statement screen's previous/next navigation buttons and its data observer go through static helpers on the activity. Each helper takes the activity as an explicit first argument. Scrolling and binding should be ordinary behaviour of the activity instance, so the listeners read naturally and the activity owns its own logic.

Right now CalamityStatementNavClickListener holds a reference to the activity. It switches on an index: case 0 calls CalamityLoanStatementHistoryActivity.scrollToPrevious(activity, layoutManager), and every other value calls the static scrollToNext the same way. CalamityLoanStatementObserver does the same with bindSummary and showCreditPayments. The activity reference is already in hand, so passing it into a static method adds noise for no gain. I'll make these helpers instance methods and call them directly on the held activity. I'm keeping the index-switch listener rather than folding it back into lambdas inside the activity, because the activity is being moved onto these standalone listener classes.

This has to land together with the activity. Its scrollToPrevious and scrollToNext need to become public instance methods that take only the LinearLayoutManager, and the observer calls need updating at the same time. A test should check that index 0 scrolls backwards and any other index scrolls forwards, with the same behaviour as before.